The map legend composable still casts its composer to the cryptic H.p_2 type and reaches restart-group and recompose-scope members through single-letter names (T, s, d). Much of the UI code is moving onto the real Compose runtime API in the same pass. LegendItem should move with it, using the named runtime composer and scope, so the legend keeps compiling and recomposing next to its neighbours.

LegendItem casts the incoming Composer to H.p_2 and calls T with its group key to open a restart group. It draws the marker swatch on a Canvas, then a spacer and the label, and calls c.end(true) to close the row layout. After that it calls s to get an H.u0_2 scope and, when the scope is non-null, stores a TitledContentLambda carrying changed, colour and label in the scope's field d. These are the restart-group start, the restart-group end and the scope's recompose block, just under names that are unclear. The sibling composables, such as LabeledContent in ScreensKt and Page in PageKt, are switching to ComposerImpl and RecomposeScopeImpl, so the legend should do the same.

I mirror that pattern here. I import Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime in place of runtime.Composer. The cast becomes ComposerImpl, T becomes startRestartGroup with the same key, s becomes endRestartGroup, and d becomes block. The null check on the scope stays. The T.l_2 and c_2 modifier helpers still need a separate look. A test should show that the legend row still renders, and that changing the colour or label recomposes it through the stored block.